ResponseBodyUtil's readBody and readErrorBody accept an unclear response type and read it through single-letter accessors, so callers that now receive Retrofit's Response<ResponseBody> cannot pass their responses in. Both helpers should accept that standard type and return the same strings as today.

Both helpers take a b.u<ay>. readBody takes f(), and readErrorBody takes g(). Each one takes c().buffer(), clones the buffer and reads it as a string. The charset comes from a().a(...), with UTF-8 as the fallback. Any exception is swallowed and "" comes back. The callback classes are moving to Response<ResponseBody> and calling body() instead of f(), so these helpers have to accept that type. Otherwise the callers will not compile. I am changing the parameter type outright rather than adding overloads, because the callers change along with it. I map f() to body(), g() to errorBody(), c() to source(), and a() to contentType().charset(UTF-8).

The behaviour stays as it is. Reading from a clone of the source buffer leaves the body unconsumed. The UTF-8 fallback is unchanged, and so is returning "" on any failure, including a null body or contentType. Some callers still declare b.d and b.Call alongside retrofit2 types, so those still need a look. A test should show that reading the same response twice gives the same text, that errorBody is read on error responses, and that a charset in the content type is honoured.